Many view tests repeat the same wait-until-background-colour block. Each one parses a hex colour, polls until the view's background is a ColorDrawable of that colour, and imports Color and ColorDrawable to do it. I want each test to state this check in one line, so the tests read as what they verify and stay consistent.

Today the scrollable-view test scrolls the ScrollView to 150. It then builds an anonymous Callable that checks whether card's background is a ColorDrawable whose colour equals Color.parseColor("#C0392B"), and passes that Callable to PSCTestHost.waitFor. The gallery, Mapbox, layer-stack, module, audio and data-provider tests repeat this block, with only the view and the hex string changing. Each of them also carries the Color and ColorDrawable imports.

I'll give PSCTestHost a helper that takes a View and a hex string and waits on the same condition. Keeping it in PSCTestHost next to waitFor, rather than in a shared base class, lets every test call it without changing how the test is set up. The helper has to keep the instanceof check, so a non-colour background counts as not yet matching rather than throwing. The existing waitFor stays for non-colour conditions, as in the Mapbox test. In this file, the Color and ColorDrawable imports become unused and go. Callable is probably still imported, and whether it is still needed needs a look. The assertions themselves stay the same.